The property importer still uses the old user, template registry and chart settings types, while the rest of the import code has moved to the newer user and survey proxy model. Callers holding the new user type can't apply named property sets. It should accept them and read from the current template store.

Right now applyProperties takes a User, asks TemplateRegistry.getInstance() for the cache with getCache(user, 4), and looks up a ChartSettings by name with findItem. The neighbouring importers are switching to User2, SurveyProxy and SurveyManager2. This method already takes a SurveyProxy, so the user parameter is the part left behind, and its template lookup goes through the older registry types. I'm moving it to User2 and to TemplateManager.getTemplateSet(user, 4).getByName(name), which returns a PortalTemplate. I'm keeping the same set id, 4, rather than adapting at the call sites, because the user type change is project-wide.

The early returns stay: a null or empty name, an unknown entry (null lookup), or a non-positive session row. Every caller passing a User has to change along with this. The getByName semantics, such as case and missing names, probably need a check. A test should confirm that a known name applies its properties and that an unknown or empty name leaves the report untouched.